The edit-ad flow assumes every successful API response carries a body. When the server answers with an empty or null body, the handlers that post the save message and queue image deletions assume one is there, which can crash the screen after an edit succeeds. These handlers should accept responses whose body may be null. A missing message should simply go through as a null message instead of failing.

Today `editAdCoroutine` takes a `NetworkResponse<BaseDataModel<Any>>`. It casts it to `Success` and reads `body.message` in two places. One is once per queued entry in `deleteImageArrayList` when calling `deleteImage`. The other is in the else branch that calls `showSnackMessage` before posting "SUCCESSFUL". The type says the body is never null, so nothing guards against a response that arrives without one. The response types are probably being widened to a nullable body across the edit-ad handlers, and the sibling upload and detail handlers get the same treatment.

I'll change the parameter to `NetworkResponse<BaseDataModel<Any>?>` and read `body?.message` at both call sites. The doc comment still holds, because the cast to `Success` stays. A non-Success response still throws at the cast, and I'm not changing that here. I need to check that `deleteImage` and `showSnackMessage` accept a nullable message. A test should pin that a Success with a null body still clears state, posts "SUCCESSFUL" when nothing is queued, and dispatches one delete per queued image without throwing.